The shared helper for building analytics event bundles is reached under several package paths and called by several names across the app: createEventBundle, bundleOf, and an unclear single-letter d. Screens such as the train result list import it from app.util. This scatter makes error reporting hard to follow and keeps the code from building cleanly against one utility class. Every caller should go through a single, consistently named helper in one place.

In this adapter, the seat availability and current availability click listeners each wrap their work in a try/catch. On failure they build a bundle through AppUtils.createEventBundle with "Type" set to "CATCH" and a "Class" label, add the exception message under "error", and log it as "device_error". The class is imported from app.util. Other screens reach AppUtils from app.util, common, or utils and call bundleOf or d for the same purpose. I am settling on utils.AppUtils and createBundle, since FareFragment already imports from utils.

Here I change the import to utils.AppUtils and switch both catch blocks to createBundle. The arguments, the "error" field and the "device_error" event name stay exactly as they are, so the analytics data does not change. I still need to check that utils.AppUtils really provides createBundle with this varargs key/value form. I also need to find any remaining callers of the old names in files I have not touched. A small test should check that createBundle with alternating keys and values yields a Bundle holding those pairs, so "Type" and "Class" still arrive in the reports.